Two RelatedObject instances that count as equal can still get different hash codes, depending on whether their object type has an id or only a stereotype. This breaks lookups in HashSet and HashMap. Equal related objects should always hash the same so collection lookups and de-duplication work.

Today hashCode mixes the objectId with the object type's id when there is one. Failing that, it mixes the objectId with the type's stereotype, and otherwise it falls back to super.hashCode. Equality probably matches on the objectId and on the type by id or by stereotype, so I still need to check equals. If it does, an object whose type carries an id and an equal object whose type carries only a stereotype land in different buckets. That violates the hashCode contract. I could try to reproduce the equals logic exactly inside hashCode, but each type only carries what it has, so there is no single value both sides share.

The simplest consistent choice is to hash only the objectId in both typed branches. That gives up some spread, since objects with the same id but different types collide, but collisions are allowed and mismatched hashes are not. A null objectId is still fine because Arrays.hashCode accepts null elements. I keep the branch structure and the inherited fallback for a null type or a type with neither id nor stereotype, and I update the comment to match. I still need to confirm that the fallback agrees with equals. A test should build two related objects with the same objectId, one typed by id and one by stereotype, that equals accepts. It should assert that their hash codes match and that a HashSet holds only one of them.